Unfollowing a stable from a user's past-performance screen behaves as though it worked even when the server rejects the request. An HTTP error reply still marks the stable as not followed, runs the refresh callback, drops the follow from the logged-in user's cached follows, and shows "You have unfollowed …". The app then disagrees with the server. Error statuses should be treated as a failed unfollow, with local state left alone. Success messages must also not crash the app when the fragment is no longer attached to an activity.

In UserPastPerformancePresenter, unfollowStable is enqueued with a Retrofit Callback<String>. Retrofit sends every HTTP response to onResponse, including 4xx and 5xx. Only transport failures go to onFailure. The current onResponse never checks the status. On any reply it sets leaderboardStable.isFollowing to false, calls callback(), removes the FollowUser from loggedInUser, and shows a success message. The comment above it even states that an error response updates local state as if the unfollow succeeded.

My fix is to check response.isSuccessful at the top of onResponse. If it fails, I wrap the response in a retrofit2.HttpException and return onFailure(call, …), so the existing error path handles it. That is better than copying the error handling into onResponse, because the error message then lives in one place. The sibling unfollow callbacks in the global leaderboard fragment and the stable-follows presenter get the same guard, so the three stay consistent.

Both success messages currently use userPastPerformanceFragment.activity!!. If the user leaves the screen before the follow or unfollow reply arrives, that throws. I'll switch both to activity?.let so the toast is simply skipped when detached. The state updates still run, because they don't depend on the activity. Tests should cover three cases. A non-2xx reply must leave isFollowing true, skip the callback, and keep the follow cached. A 2xx reply must clear all three. A success with no activity attached must not throw.